Tab strips build their own selected/unselected title colour list inline, so they duplicate logic that other themed views probably also need. We want tab title colouring to come from one shared place, so every themed widget picks selected-versus-normal colours the same way and stays consistent when the theme changes.

Right now TabStyler returns early when there is nothing to style. Otherwise it reads the current TagStyle from ThemeManager and builds a ColorStateList by hand: the state_selected state maps to the theme colour, and the empty state falls back to the text colour. It then sets that list on the TabLayout, along with the indicator colour. That two-state construction is generic. Other themed views probably need the same selected/normal pair, and hand-written copies drift easily, for example by putting the states in the wrong order. Order matters here, because the empty state matches everything and must come last.

I'll have TabStyler use a shared helper in DrawableUtils, createSelectedColorList. It takes the normal colour first and the selected colour second, so here I pass the text colour and then the theme colour. The argument order is the main trap, since it is the reverse of how the state array reads. The helper still needs to be added in DrawableUtils if it doesn't exist yet. Other places that build the same list should probably switch over to it as well. A test should check that the list resolves state_selected to the theme colour and the default state to the text colour.